The player screen code calls a shared helper class whose name and methods are meaningless letters. One loads details by cache key, one holds the categories for an environment and module, and one cleans a category name into a chip label. Anyone reading the banner, series details or category chip code has to open the helper to learn what each call does. The helper and its three methods need descriptive names, and every call site in this file needs updating, with no change in behaviour. The file must also still compile where the gesture modifier is passed to the layout call.

Right now this file calls three methods on `P0_2`. `P0_2.j(cacheKey, fetcher, composer, 0)` gives a state whose value the movie banner casts to `MovieItem`. The series details block keeps that same state as a `W0_2` and reads the title from it, falling back field by field. `P0_2.i(env, module, composer, paramBits)` gives the `c0_2` categories state. `P0_2.b(category.getName())` turns a category name into a chip label. None of these names says what the call does. The comment beside the banner even has to mention `P0_2.j` by name to explain why the list item shows first.

I am renaming the helper class to `IptvFormat`. The methods become `rememberLoadState`, `rememberEnvModuleState` and `sanitizeTitle`. Each name comes from what the call site does with the result. The first two are composer-aware calls that keep state across recompositions, so the "remember" prefix fits. The third only turns a raw category name into display text. I am keeping the argument order and the composer/changed parameters exactly as they are. This is a pure rename, so the `paramBits` mask passed to the categories call and the literal `0` passed to the load calls stay as they are. The return types `W0_2` and `c0_2` stay too, and callers keep their casts. The banner comment is reworded to use the new method name, so it still reads correctly.

I could have added descriptively named wrappers and left `P0_2` alone. But that would leave two names for one thing, and later readers would still run into the old one. Renaming the class fixes every caller in one step. It does mean every other file that imports `P0_2` has to move too. I still need to search the project for those, since this file's call sites are only part of it.

One more compile issue sits in the gesture code. `SeekBarPartsKt.videoGestures(...)` is passed straight into `t.p_2.a`. Its declared return type is probably not the `V.o_2` modifier type that `t.p_2.a` expects, so I am adding an explicit `(V.o_2)` cast there. The cast changes nothing at runtime as long as `videoGestures` really returns a modifier. I should check its signature before relying on that.

I don't expect behaviour changes, so tests should pin down that nothing moved. The banner should still show the list `MovieItem` until the details state has a value. Series details should still fall back to the list title when the response has none. Category chips should show the same cleaned labels as before, with the same one selected. Building the whole project will catch any caller still using the old class name.